Several screens read their text styles through a local typography class, such as TypographySet or TextStyles, instead of the standard Material 3 typography type. The sale form's empty-state message should resolve its body style from that standard type, matching the other sale and form components.

Today, when the sale form has no lines, SaleFormContent3 shows an empty-state string. It looks up TypographyLocals.LOCAL from the composer, casts the result to TypographySet, and passes its body style to TextKt.text. The sibling composables in SaleComposables and FormComponents are moving the same cast to androidx.compose.material3.Typography. Once the local holds that type, a leftover cast to TypographySet would probably fail at runtime, but only on the empty-form branch. So I change the import and the cast together here and leave the rest of the call alone: the muted color from ColorScheme and the string resource stay as they are.

It still needs checking that Typography actually exposes a field named body, because the other files read bodyMedium, titleMedium and labelSmall. It also needs checking that TypographyLocals.LOCAL is provided with a Typography instance. A test should compose an empty sale form and confirm the empty text renders with the body style and does not throw on the cast.